The package management screen's callback handling is out of step with the activity. The node-selection callback writes to activity state that no longer lives under those names. The pool-order prompt is opened through a dialog path the screen no longer uses. Both need to line up with the activity again so selection and the prompt keep working.

Right now, when the selection callback fires for `PaketYonetimActivity`, it casts `first` to a `DataNode` and `second` to an int. It stores them in `selectedNode` and `selectedIndex`, then calls `onDone`. The activity's state is now held in `currentPackage` and `maxRetries`, so the handler has to write there. Putting the index into something called `maxRetries` reads oddly, and I still need to look at how the activity consumes that field. For now I keep the same value flowing, the index as `second`, and `onDone` still runs after both fields are set.

The pool-order branch opens `PoolOrderDialog.show(activity, poolOrder, false)` when the activity is not finishing. I move it to the package-management helper `PaketYonetimHelpersKt.showDeleteDialog` instead of keeping the standalone dialog call, so this screen's prompt comes from one place. I keep the `isFinishing()` guard and the `false` argument. Tests should check three things: a selection updates both activity fields before `onDone` runs, the prompt appears for a live activity, and nothing is shown once it is finishing.